The click and adapter code carries leftover noise. Every @Override has a trailing comment naming the interface it implements. In ProblemListAdapter, the problem text taken from a message's problem list goes through a String cast, even though the list already returns strings. The same clutter appears across the listeners. We want these classes to read like normal hand-written code, with no change in behavior.

ProblemListAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder. Its inner view holder implements onClick. Each @Override is followed by a comment naming the overridden type, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. The annotation already tells the compiler and the reader that the method overrides something, so these comments only add noise. In onClick, the selected problem is read from ((ProblemSelectListener) clickListener).message.getMsgProblemList().get(adapterPosition) and then cast to String. The other listeners being cleaned alongside this one drop similar redundant casts on binding fields, so getMsgProblemList probably returns a typed List<String> and the cast is dead weight. I still need to confirm that return type before removing the cast. If the list turns out to be raw, dropping the cast will not compile.

I'm keeping the rest exactly as it is. That covers the early return for an invalid adapterPosition and the postSticky of ServiceMessageProSelectEvent, which lets later subscribers still receive the selection. Clicks with no listener still do nothing. This is a readability pass with no behavior change, so the compiler is the main check. A small test could confirm that tapping an item still posts a sticky event carrying that item's problem text.